ExerciseList is still tied to the WorkoutSchedule type: its public schedule field, its constructor and the createExercise factory all take or expose WorkoutSchedule. The workout model elsewhere has moved to a Workout type, so exercise lists need to be built from and expose that type for callers to keep working.

Right now ExerciseList holds a public final WorkoutSchedule named schedule. The constructor takes a WorkoutSchedule, calls super with sch.getItems().size() to get one slot per workout item, and then stores it. The static createExercise takes the same type, passes it straight to the constructor and then sets limit. The only things I use from the object are getItems() and the stored reference, so switching the declared type to Workout changes nothing in behaviour, provided Workout offers getItems() returning a list whose size matches the item count. That is probably true, but I should confirm it.

I keep the field name schedule and all parameter names. Renaming them would spread the change to every caller without any benefit. A thin adapter that converts a Workout into a WorkoutSchedule is another option, but it would keep two parallel models alive. Every caller of createExercise and the constructor, and every reader of the schedule field, has to move to Workout at the same time, and I still need to check those callers. A test should build an ExerciseList from a Workout and confirm that its slot count equals the number of items.